The disposal logic in DeferredCleanup is hard to follow because its local variable names don't match what they hold. In the screen-closing branch, the ScreenModel is called `dispatcher` and its registration is called `result`. In the branches that take things out of an e1_2, the values are called `snap`, `snapshot` and `guard`, which says nothing about what they are. I'd like these locals renamed to match their roles, so people reviewing or debugging teardown can see what is being reset, unregistered or removed. Behaviour must not change in any way.

The `run`-style dispatch switches on `type`. In case 4 it sends ScreenClosed, then casts `contents` to ScreenModel. It calls `reset(null)` only when `savedStateHandle.a("should_reset")` is exactly true. Next it reads `registration` and, if that is non-null, calls `b()` on either a d_2 or an h_2, depending on whether `registration.a` is 8. Last, it always sets `registration` to null. Calling the model `dispatcher` suggests it dispatches events, which it doesn't. Calling the registration `result` hides that this is a handle being released. I'll rename them `model` and `registration`.

Cases 16, 17 and the else branch all cast `source` to e1_2. From the `j` and `i` collections being edited there, this is probably a transition-like object. Case 16 removes a child e1_2 from `j`. Case 17 reads `b.value` of an a1_2 as a nullable z0_2 and, if it's present, removes its `a` from `i`. The else branch removes a d1_2 from `i`. I'll use `transition`, `childTransition`, `deferredAnimation`, `animationData` and `animationState`. These names are my best reading of the roles and are probably right, but the types themselves are unclear, so the names shouldn't overclaim. The case 17 comment should say "animation data" rather than "guard" so it matches the code.

This is a pure rename with local scope only. The casts, the `== true` check (so a missing or null flag still skips the reset), the `registration.a` test against 8, the unconditional null-out, and the null check in case 17 all stay exactly as they are. Related files are getting similar renames, but nothing outside this function refers to these locals, so nothing else has to change. Existing tests should pass untouched. Any test worth having would pin down behaviour that holds before and after: reset happens only on a literal true, `b()` is called at most once across repeated disposals, and case 17 removes nothing when `b.value` is null.